The friend-home code uses numbered method names: loadFriendHome2 and setFriendHomeList2 on the data provider, and setFriendHomeList2, setFriendHomeList3, setCheckBox2 and isSameVSource2 on the adapters. These suffixes carry no meaning and make callers harder to read. Each method should go by its plain name, with behaviour unchanged.

The friend-home feature exposes its API through names with arbitrary numeric suffixes. In ShareAndUploadActivity, friendAdapter.setFriendHomeList2 fills the adapter with the sorted friend list. At startup, FriendDataProvider.loadFriendHome2(friendListCallback) loads the data. FriendSelectAdapter and FriendDataProvider define these suffixed methods, and GetFriendHomeThread, FriendFamilyLoadTask, ShareVideoActivity, FriendHomeActivity and FriendItemClickListener all call them. I want one plain name per method: loadFriendHome, setFriendHomeList, removeFriendHome, addFriendHome, setCheckBox, showFriendHomeInfo and isSameVSource.

This is a pure rename with no behaviour change, so every definition and every call site has to move together. That includes the LoadCallbackForwarder comment that mentions loadFriendHome2. FriendHomeActivity calls setFriendHomeList3 on its adapter. I still need to check which adapter class defines that method and rename it there too. Before finishing, I'll search the project for leftover "2"/"3" suffixed references. A clean compile is the main check. Existing tests or code that reference the old names need updating.